While a TV login request is in progress, the email and password fields are locked, but the login button still responds. A user can press it again and fire duplicate login attempts. The button should be disabled during loading and re-enabled afterwards, as the fields are.

Right now `setLoading` in TvLoginCanalActivity shows or hides `progressBar` and toggles `emailField` and `passwordField`. It never touches the login button. The class comment even records this as the intended state: loading disables both fields but not the button. On a TV remote, a second press of the focused button while a request is pending can probably start another login call. That could mean duplicate requests and conflicting callbacks.

I want the button to follow exactly the same enable and disable path as the fields inside `setLoading`. That way every caller gets the behaviour without changes. I look the button up by `R.id.btnLogin` rather than adding a field, which keeps the change small. I also update the class comment so it stays accurate. One thing still needs a check: that every error and success path calls `setLoading(false)`, or the button stays disabled for good. A test should pin down that the button is disabled while loading and enabled again afterwards.